On the second version of the 话费充值 screen, picking an amount for the user's own number and tapping recharge does not get the user to payment. The first version orders the top-up and offers a payment method, but the second does not. Both versions should behave the same: the order is placed, a payment method is offered, and the result of a payment made in another app is reported on return.

PhoneCallFragment2 is the amounts page that PhoneFragment2 hosts inside PhoneActivity2. When an order comes back, its setOrderId casts getActivity() to PhoneActivity. PhoneActivity2 extends BaseActivity, not PhoneActivity, so that cast probably throws and the order never reaches the payment step. PhoneActivity2 also has nowhere to keep the order id, and it does nothing on resume or on activity result. So even a paid order would have its result lost. I'll make the fragment cast to PhoneActivity2 and give PhoneActivity2 what PhoneActivity already does. That means a setOrderId that stores mOrderId, and implementing PayresultContract. onResume then calls PayService.payresult with the id, onActivityResult passes through to unionpayResult, and failResult shows "支付失败，请重试". I could introduce a shared interface or make PhoneActivity2 extend PhoneActivity. Mirroring PhoneActivity is smaller, though, and it keeps the two screens' different back handling apart. On the first resume, mOrderId is still null. I assume PayService.payresult copes with that the same way it does for PhoneActivity, but I still need to check.

The existing second-version test only checks that the amounts load and that there are two pages. I'll extend it to click the first amount and tap layout_phone_info_recharge. It should then wait for a ChoicePayMethodDialog and assert that the dialog is showing. The page ignores a tap closer than 2500 ms to the one before, so the test sleeps 2550 ms between the two taps.